Resetting the vault from a backup should leave the user with a fresh, predictable set of starter categories, each with its own icon, listed in a fixed order. Some of those category names should follow the device language rather than always appearing in English. Today the starter categories are not defined next to the group type, and their order and translation are not clearly specified. A single definition, reachable from both Kotlin and Java callers, is wanted so that the reset flow and any other caller get the same list.

PassGroup currently holds a uuid, name, contexts, image and timestamp as ordinary Kotlin properties, and the reset path in VaultViewModel.resetFromBackup fills repository.groups from app.defaultGroups(). I want the default categories defined next to PassGroup as a top-level function that takes a Context. The reset path can then call it with the app, and Java code can probably call it as well. I am also marking the PassGroup properties @JvmField so Java callers read and write them as plain fields rather than through getters and setters.

I build the set as a LinkedHashSet and add the ten groups one by one, so iteration order matches the add order. That order is what the reset shows the user, and a plain set would not keep it. Internet, Hobby, Bank, Shopping and Gaming stay literal. Profession, activities, animals, clothing and travel are looked up through ContextCompat.getString with R.string ids, so they need those resources in the project. One edge case: an add equal to an existing element is ignored. Whether two groups count as equal depends on PassGroup's equals, and with a random uuid per instance that still needs a look. If equality is by name, a translation that collides with a literal name would quietly drop one entry.

The other files change as well: resetFromBackup switches to the new function, and the undo stack is cleared through the UndoManager's actions. A test should check that the function returns ten groups in the expected order, that the localized names come from the given Context's resources, that each group carries its icon, and that two calls give the same order.